The events list queries its logbook's events through single-letter query-builder methods whose meaning is unclear. The project is moving to the standard greenDAO query API. The query should read plainly there and still return this logbook's non-deleted events, newest first.

Right now the adapter gets the event DAO and calls `u` with two conditions built by `a`: the logbook id equals `logbook.uid`, and `IsLocalDeleted` is false. It then calls `s` on `Start` and `o` to fetch the result. These names are unclear and will not fit the standard greenDAO `QueryBuilder` that sibling classes now import. The mapping that keeps behaviour is `where` with `eq` for both conditions, `orderDesc` for `s`, and `list` for `o`. I am sure `s` is the descending one because the helper that sorts oldest-first uses `q`, which becomes `orderAsc`.

The empty-list branch stays as it is: with no events, only the centered message row shows. The other callers are converted the same way. A test should check three things: locally deleted events are left out, other logbooks' events are left out, and the rows come out in descending `Start` order.